The attendance camera screen binds a live preview together with a frame-analysis use case. The shoot button, however, needs to take one still picture and finish the scan with it. Since no capture use case is bound, pressing the button has nothing to photograph from, so the scan cannot end with an image. Tapping shoot should capture a single picture from the camera the user is looking through and hand it back to the waiting scan. Camera setup failures should still appear as status text rather than crash the screen.

Once the provider future completes, CameraBindTask picks a CameraSelector, falling back when the chosen one is a Result.Failure. It calls provider.unbindAll() and then bindToLifecycle(owner.activity, selector, previewUseCase, errorDetail). Right now errorDetail is an ImageAnalysis. The constructor also takes the future as a FutureHolder even though the field it fills is a ListenableFuture. The root problem is the use case type: the shoot button's listener now calls takePicture on an ImageCapture, and that instance has to be the one actually bound to the lifecycle, or the capture has no camera behind it.

I plan to change the field and constructor parameter to ImageCapture and take the future directly as ListenableFuture. That lets CameraScanner pass the same capture object to both this task and the button. The field name errorDetail is unclear for a capture use case, but I'll keep it so the callers that construct this task need fewer edits. The FutureHolder import goes away, and the class comment and the unbind comment should say "capture" instead of "analysis".

The binding order stays the same: unbind everything, then bind the preview and the capture, so only those two are attached to the activity. Failures still go to statusText and are not thrown. A test should check three things. First, after binding, the provider holds the preview and the very ImageCapture the button uses. Second, a failed bind shows a message instead of throwing. Third, closing the scan afterwards unbinds cleanly even if binding never happened.